The file backup state is checked and set with bare numbers (0, 1, 2) in the dialogs, adapters, vault activities and deletion code. Nobody can tell what each value means without reading comments. The states should have clear shared names so every place uses the same meaning.

Today DialogHelper shows the cloud-delete row in both the delete and the restore dialog only when getFileBackupState() returns 2. Other code uses the same bare numbers. BackupFileAdapter chooses icons and click actions by 0, 1 and 2. The base activities branch on 0 and 2 when deleting, and they write 1 when the local copy goes but the cloud copy stays. The vault helpers write 2 after a restore. The meaning lives only in comments like "backup state 2: a copy also exists in the cloud", and these can drift. I'm adding named constants in Constants for local only (0), cloud only (1) and local plus cloud (2), and replacing every literal with them.

This is a pure rename. The values must not change, because the states are stored in the database. In DialogHelper both comparisons become BACKUP_STATE_LOCAL_CLOUD and the branching stays the same. The files not listed here probably need a search for any remaining literal state comparisons. A test should confirm that only state 2 shows clDeleteCloud in both dialogs, and that states 0 and 1 hide it.